The bridge commands no longer compile against the updated shared kit. The error reporter lives in a different package, the context provider exposes its context as a property, and the command name is declared as a property. PrintImageCommand and its sibling commands need to follow the new API so the app builds again.

PrintImageCommand imports ErrorReporter from the errorhandling package. In its init block it calls contextProvider.getContext() to connect the printer once, and it overrides getCommandName() as a function that returns COMMAND_NAME. The shared kit probably now keeps ErrorReporter under errors, exposes context as a Kotlin property, and declares commandName as an abstract property on BridgeCommand. So the import, the context access and the override all break. I switch the import to errors.ErrorReporter, read contextProvider.context, and override commandName as a val set to COMMAND_NAME. The public name JS uses stays the same, and the printer still connects once when the command is constructed.

The other commands need the same edits. Some subscriber objects also move to the two-argument Subscriber with a constructor call, which suggests Subscriber is now a class. Whatever still calls getCommandName() when it registers commands needs a look. A test should check that commandName still returns the same string for each command, so JS routing is unchanged.